Several Robolectric test classes each open-code the same steps to store a profile and schedule: start WorkerService with the SAVE_DATA action and the extras bundle, then drain the started services. ProviderTest even has its own private helper for this. A new test class for the Profiles and Schedule tabs needs the same steps. The step should live in one shared place in the test base, so every test saves data through one path.

In CallScreenTest, two helpers fill a Bundle with extras such as EXTRA_VIBRATE or PROFILE_ID, EXTRA_PREDEFINED and EXTRA_SCHEDULE_DATE_TIME. Each then calls app.startService with an Intent for WorkerService carrying WorkerServiceAction.SAVE_DATA, followed by runServices(). ProviderTest has a private save(name, number, at) that does the same thing. Once the base class AppTest offers a protected save(Bundle) and a save(name, number, at) that builds on it, both copies in CallScreenTest become a single save(data) call. Their WorkerService and WorkerServiceAction imports can then go, and the private helper in ProviderTest can be deleted. The Intent import in CallScreenTest probably stays, since other code there likely still uses it, so I'll check before dropping it.

I'm leaving the Bundle-building in each test and moving only the dispatch into AppTest. The bundles differ per test, so a single wide helper with many parameters would be worse. One behavioural difference needs a look: ProviderTest's old helper put EXTRA_PREDEFINED false, but the shared name/number helper doesn't set it. I need to confirm that WorkerService treats a missing flag as false, or ProviderTest may change meaning. The existing CallScreenTest and ProviderTest assertions on the schedule and profile rows should pass unchanged. That is the proof that routing through the shared helper saves the same data.